The ticket-editing click listeners, including the one that opens the status editor, reach the edit screen's state through a large set of near-duplicate per-editor static helpers on EditTicketActivity: separate "dialog open" checks and setters, separate ticket id and type getters, separate "use dialog" checks. This makes it hard to see what state an editor depends on and easy for the editors to drift apart. I want the status listener, and its siblings, to read the edit screen's shared state directly, with one consistent "an editor is already open" guard and one tablet-versus-phone decision for all of them.

Today the status listener asks EditTicketActivity.isStatusDialogOpen before doing anything. It builds the bundle from getTicketIdForStatus and getTicketTypeForStatus, and takes the custom attributes from activity.customFieldsHelper.customAttributes. It checks peekModifiedTicket and then fetches the ticket again through getModifiedTicket. It picks the dialog path through useStatusDialog. On the dialog path it marks the status dialog as open through setStatusDialogOpen, but only when createUpdateDialog returned something. Each sibling listener has its own copy of these wrappers, so the same few facts sit behind many names.

I'll have the listener read activity.fragmentLaunched, ticketId, ticketType, updatedTicket and isTablet directly, and build the dialog through TicketUpdateBaseActivity.createFragment. I'll keep the null-dialog rule: if no fragment comes back, nothing is shown and fragmentLaunched stays false. The updated ticket is now read from one field, for both the null check and the put. Two things change on purpose. First, the open guard becomes a single flag shared by the status, contact, customer and priority editors, so while one editor is open, taps on the others are ignored. The code that closes an editor needs a look to make sure it resets fragmentLaunched. Second, custom attributes now come from customModifiedAttributes, so the editor sees pending edits. The Serializable cast still throws if that object is not serializable.

A test should pin down four things. On a tablet, the flag is set only after a dialog is shown. A second tap is ignored while the flag is set. The bundle carries id, type, "status" and the modified ticket only when one exists. The phone path still goes through the activity route.